Every screen that reads intent extras through BundleKeyConfig.get has to cast the result by hand: to EnumActivityTag, Long, Integer, TrackOrder and so on. In this track order list screen, that happens in onCreate and in the result handler. The casts are repetitive noise that hides what is actually read. Extras should come back already typed as the receiving variable, with the same runtime behaviour as today.

Today BundleKeyConfig.get probably returns Object, so each caller casts. Here onCreate casts the activity tag to EnumActivityTag and, only when the extra is present, casts deliveryOrderID to Long. The activity-result branch, which runs only for RESULT_OK with REQUEST_CODE, casts position to Integer and unboxes it, and casts trackOrder to TrackOrder. I plan to make the helper's return type generic, inferred from the assignment target, and drop the casts at every call site. The same goes for startGettingModelDone, which other screens cast. I prefer this to separate typed getters per value type because it keeps the single entry point every activity already uses, so the call sites barely change.

The behaviour has to stay identical. The compiler still inserts the checked cast at the assignment, so a wrongly typed extra still fails at the call site. For the primitive int position, inference picks Integer and then unboxes, so a missing value still throws as before. deliveryOrderID still stays null when the extra is absent. Every other caller across the project needs the same cleanup, or it keeps its now-redundant casts. A test should pin down that onUpdateModel still receives position minus one and the returned TrackOrder.